The Robolectric job tests' Javadoc comments still name internal job codes like "A28", "A26" and "A21". These labels mean nothing to someone reading the tests. Each class and test comment should just describe the behaviour it covers, in plain words, without any job tag.

In ResourceDatabaseJobsTest the class comment opens with "Job A28," and the test's Javadoc starts with "A28:". Both come before a description that already stands on its own: the check at start in a separate JVM, and the older deployed database being replaced by the bundled one. The tag adds nothing. It also ties the comment to a job list that readers probably cannot look up. I remove the prefix and capitalise the first remaining word. I leave the wording and the annotations (RunWith, GraphicsMode) as they are.

The same prefixes show up in the sibling job tests: sync on pause, transfer-complete link, analytics, locale change, partner change, editor links and my account. Those get the same treatment so the comments stay consistent. Where the code itself is the tag, as in "A21 in one app start", the sentence needs a real subject, "My account". This touches only comments, so no test changes. A grep for the job codes afterwards is meant to confirm that none are left.